When the record server answers a record request with a redirect whose Location lacks "&record=", the loader just requests the same URL again, and a redirect with no Location at all crashes with a NullPointerException. Such redirects should fail cleanly with an IOException.

Right now loadRecord handles a 3xx reply by reading the Location header. It calls indexOf("&record=") on it straight away, so a missing header throws a NullPointerException. When the marker is absent, url stays the same, the connection is disconnected, and the loop asks for the same address again. A server that keeps redirecting elsewhere probably keeps the loop spinning, or at best the loader never reaches the real target. I am not following arbitrary redirects, because the loader depends on the part before "&record=" as its base url. So the only redirect I understand is one that carries that marker. Anything else becomes an IOException that includes the Location value, and callers already deal with IOException.

I treat a null Location the same way as a missing marker. I disconnect before throwing so no connection is left open. The javadoc has to stop promising a retry. Tests should cover three cases. A 3xx with no Location must give an IOException, not an NPE. A Location without "&record=" must give an IOException whose message holds the location. A valid Location must send the next request to the prefix before "&record=".